The hotel summary parser saves each hotel's values into record fields that mean something else. The hotel ID goes into the name, the hotel name into the prefecture, the catch copy into the city, and the coordinates into the max and min price. Anything reading those results gets values it cannot interpret. Each parsed value should live in a field named for what it is, so downstream screens can use it reliably.

Today the element handling in HotelSummaryHandler maps each element onto a record field meant for something else. HotelID goes to name and HotelName to prefecture. HotelCatchCopy goes to city, PictureURL to keyword, SampleRateFrom to cacheKey and OnsenName to updatedAt. The integers from X and Y land in maxPrice and minPrice. Those look like search-criteria fields, so a parsed hotel is indistinguishable from a query. Any consumer, probably the list and map code, has to know this mapping by heart. I'm giving the record type, which is probably SearchRecord, explicit fields for each value: hotelCode, hotelName, hotelMessage, pictureUrl, roomRate, onsenName, and Integer latitude and longitude in milliseconds of arc. Then I point the handler at them.

A separate hotel model would also work, but the handler already builds and collects these records. Adding named fields keeps the parsing flow and the existing rules intact. Only the first PictureURL is kept. An empty or non-numeric X or Y leaves the coordinate null. X becomes longitude and Y becomes latitude. Every reader of the old fields for hotel data, including the map pins and the list adapters, still needs a look and has to switch over. SearchRecord is probably persisted, since only displayText is marked transient, so the new fields may end up in stored data. A test should parse sample XML and check every field. It should also confirm that a second PictureURL is ignored and that a blank or non-numeric coordinate stays null.